When e-mail is picked as the download method in the method chooser, the download list screen still shows the web download list instead of the e-mail list. The user cannot see the requests they chose for e-mail or send them to a mail app. Choosing e-mail should open the e-mail list in the single-list screen, the same way the older tabbed screen does. That list should be filled from the chosen options, it should refresh when the downloader rebuilds its downloads, and its help should open the e-mail instructions. Without this, the e-mail method cannot be used from this screen.

Today onCreate in DownloadListActivity reads BaseDownloader.readDownloaderTab() and treats "email" as a special case. It creates a DownloadWebFragment for that tab and uses TabPagerAdapter.create(tab) for every other tab. The comment says outright that the e-mail tab keeps the web list. So the e-mail user gets a list that has nothing to do with their method. The fix there is to drop the special case and let TabPagerAdapter.create build whatever fragment the tab calls for. For "email" that is probably the DownloadEmailFragment the tabbed screen uses, but I still need to confirm that create returns it for that tab name.

Showing the fragment is not enough, because DownloadEmailFragment expects its host to do some things. It needs the host to be a DownloadEmailFragment.EmailHelpListener. That means answering hasEmailPassword, hasEmailServer and hasEmailUsername, and opening help through showEmailHelp. I will implement those in the activity with ServerCredentials, using getValidatedPassword, getServerName and getValidatedUsername and checking each for emptiness. showEmailHelp starts EmailInstructions with startActivityForResult and request code 1033, which I expect matches what the tabbed screen does. That code is worth checking, because a mismatch could trip up result handling somewhere else.

The fragment also seems to rely on the tab pager for its lifecycle cues. It probably does not register on the event bus or load its rows until it is told it can use the bus and is visible. There is no pager here, so the activity's onResume calls setEventBusUsable(true) and notifyVisibilityChanging(true) when the list fragment is a DownloadEmailFragment. I prefer this to changing the fragment itself, because the tabbed screen still depends on the fragment's current contract. Refreshing also needs care. The DownloaderDownloadsRebuilt handler only rebuilds through getListFragment(), which presumably returns a DownloadWebFragment. So I will also look up the fragment by TAG_LIST_FRAGMENT and call rebuildAdapter(TAG, this) when it is the e-mail fragment. That handler already runs for the web list, so adding a branch is enough.

Edge cases: after a configuration change the fragment is found by tag and not recreated, so it is restored. onResume still runs, though, which re-arms the bus flag and the visibility notice. That is why those calls belong in onResume and not in onCreate. Every instanceof check has to pass quietly when the web list or any other list is showing. The credential checks must treat null and empty the same way, which TextUtils.isEmpty does.

A test should go the whole way. Pick the last row in DownloadMethodActivity, which is e-mail. Start DownloadListActivity with the intent that row produces. Then check that the list shows exactly the requests enabled in settings, such as only GMDSS graphical when weather routing is off. Finally, sending from the menu should open a chooser that lists an installed mail app such as Gmail. The test should seed the username and password so the credential checks pass.